The batch screen's code uses bare integers where Android already provides named constants. The result check compares against -1, toasts pass 1 for their duration, the dialog layout sets orientation with 1, and the busy check compares visibility against 8. A comment next to the check has to explain what 8 means, and one cast on a view lookup is no longer needed. Anyone reading the file has to remember what each number stands for. The code should read plainly using the platform's own names, with no change in behaviour.

In its current state, the batch activity sprinkles literal numbers through places where the platform defines named values. In onActivityResult it accepts request 3 only when resultCode equals -1, the value the comment above the check identifies as RESULT_OK. The summary and export paths show toasts with a duration argument of 1, which is the long duration. The summary dialog builds a LinearLayout and calls setOrientation(1), meaning vertical. isBusy returns true when progressBar.getVisibility() differs from 8, and its comment spells out that 8 is View.GONE. Every one of these works, but the reader has to decode each one, and the comments exist only to make up for the numbers.

So this is not a bug to fix. It is about clarity. I want each literal replaced by the constant it already equals, so behaviour stays identical. RESULT_OK is -1, Toast.LENGTH_LONG is 1, LinearLayout.VERTICAL is 1, and View.GONE is 8. The comparisons stay exactly as they are: equality for the result code, and inequality for visibility. isBusy keeps its meaning. It counts as busy while the bar is VISIBLE or INVISIBLE, or while busyFlag is set. I keep the part of the comment that explains the "merely invisible" subtlety, because that still is not obvious from the expression, and drop only the part that translated 8.

I could introduce private constants in the class, such as a named request code or a local alias for the toast duration. The framework already names these values, though, and RESULT_OK is inherited from Activity, so it needs no import. The request code 3 has no framework name. I leave it alone rather than invent a constant, since that would be a separate decision about how requests are numbered across the activity. I also leave the "Handles only request 3 with RESULT_OK (-1)" comment as it is. It is still accurate.

The only import needed is android.view.View, for View.GONE. Toast and LinearLayout are already used in the file, so their classes are already available. In onCreate, the cast on findViewById for the toolbar is redundant, because the generic findViewById infers the Toolbar type, as the drawer_layout lookup just below already relies on. Removing the cast matches that neighbouring style.

I'll search the file for any other toast durations or visibility literals I might have missed, since the same patterns probably recur. A stray 0 passed as a toast duration would mean LENGTH_SHORT rather than long, so each occurrence needs checking against its actual value, not blindly replaced. Other files in the project likely have similar literals too, but they are outside this cleanup.

There is little new behaviour to test. The useful assertions are on isBusy. It should return false when the progress bar is GONE and busyFlag is clear. It should return true when the bar is VISIBLE or INVISIBLE, or when busyFlag is set. For onActivityResult, a result for request 3 with RESULT_OK and non-null data should store batchUri, and RESULT_CANCELED should leave it untouched. A build confirms the new import resolves and the uncast toolbar lookup compiles.